Code that asks for the signed-in user goes through several differently named accessors: `current()`, `currentUser()` and `getUser()`, and some of them live in a different package. The order summary's first-purchase tracking should look up the current user the same way the rest of the app now does. That keeps one consistent way to read the session user.

In the order summary, first-purchase tracking calls `UserSession.current()` up to three times. It fires `trackFirstPurchase` when a user exists and their purchase order count is either null or zero. When there is no session, tracking is skipped. The session class now lives in the `session` package and offers one accessor, `getCurrentUser()`, which loads the user from the DAO by `CoreApplication.getUserId()`. Other callers are moving to it as well, so `current()` probably no longer resolves here.

I am only renaming the calls and keeping the condition exactly as it is. The null-count and zero-count cases still count as a first purchase, and a null user still skips tracking. Each call now does a DAO load, so the user could be cached in a local variable. I am leaving the structure as is to keep this a pure rename. I also need to check this file's import. A test should confirm that a user with a null or zero count triggers the event, a user with a positive count does not, and having no user neither tracks nor throws.